Several files import `auth.keystore.AuthTokenProvider` under a different local name: `AuthTokenUseCase`, `TokenUseCase` or `AuthTokenStore`. `app.core.functional.Provider` is also imported a second time as `DependencyProvider`. A reader searching for where the token provider or `Provider` is used can miss these sites, and the same type shows up under different names from file to file. The code should refer to these types by their real names everywhere, with no change in behaviour. Parameter and property names stay as they are.

The DI object `ClientFactory` imports `auth.keystore.AuthTokenProvider` as `AuthTokenUseCase`. It then uses that alias in four places. Three are the `authTokenUseCase` parameter, in `createPredictionStreamRequestFactory`, in the factory's static `proxyProvide`-style method, and in `create`. The fourth is the type argument of the `authTokenUseCaseSource` provider field in the nested `Factory<PredictionStreamRequestFactory>` class. The alias is purely a compile-time rename, so it only hides the real type. `PredictionStreamRequestFactory` itself and the other consumers, such as `SessionExpiryChecker`, `CashierUrlBuilder`, `ProfileSync` and `ClickStreamTracker`, use the same alias trick. The files do not all use the same name, so grepping for `AuthTokenProvider` finds only the import lines.

My plan is to drop the `as AuthTokenUseCase` clause and write `AuthTokenProvider` wherever the alias stood. One alternative is renaming the interface itself to match the aliases. I reject that because it would ripple through the keystore module, and a type called "use case" that is really a token provider is the misleading part. I am keeping the parameter and field names such as `authTokenUseCase` and `authTokenUseCaseSource`. Renaming them would change the named arguments that callers like `CashierModule` rely on to avoid swapping same-typed parameters. It would also widen the change beyond a type-name cleanup.

In `ClientFactory` I need to check that no other import already brings in a different `AuthTokenProvider`, which would clash now that the simple name is free. The same cleanup should run across the other files. The `DependencyProvider` duplicates of `app.core.functional.Provider` can simply be deleted, because `Provider` is already imported there. The `reviewer.ReviewerModeDomain` alias in the FendaDex module goes the same way. No behaviour changes, so the main check is that the DI graph still compiles. Existing tests that construct `PredictionStreamRequestFactory` through the factory should keep passing unchanged.